TextParamsFunction, the object that stores every argument of a TextComposable.text call for later replay, uses home-grown types for its modifier, its text style and the composer it receives. Other screens are moving to the real Compose runtime and UI types, so this class no longer matches what its callers pass. It should accept and store the standard Compose modifier and text style and take the standard composer when invoked, with replay behaviour unchanged.

Today TextParamsFunction keeps the modifier as a UiModifier and the field named color as a TextStyleSpec, and its invoke casts the first argument to UiComposer. Around it, LoginScreenKt, MovieDetailsContent2 and GuideTipsContent are switching to androidx.compose Composer, Modifier, TextStyle, MutableState and the kotlin Function types. A Text call site that now hands over a Modifier or TextStyle would fail to compile against this constructor. Also, once callers pass the real Composer, the cast in invoke would fail at runtime. So I retype the modifier field, the field named color, the matching constructor parameters and the cast, and I import Composer, Modifier and TextStyle.

I am leaving the rest alone on purpose. TextDefaults, ParagraphOptions, TextOptions, the long offsets, the three flag words and how they reach updateFlags all stay as they are, so only the type boundary moves. The field named color holding a TextStyle looks wrong, but renaming it would touch every reader, so that waits for another time. Whatever invoke forwards these fields to, probably TextComposable.Text, still needs checking to confirm it now accepts Modifier and TextStyle. A test should replay a captured call through a real Composer and confirm the same arguments and the same flag words arrive at the target, including the bit 0 forced into the first word.